The database file name "pt2.db" is hard-coded as a string in several places, including the backup and merge code. It should be defined in one place, so the names cannot drift apart and break backup, restore or merge if the name ever changes.

Merger builds two paths from the literal "pt2.db". copyAndRenameBackup copies Backup.getInstance().getDir(context) + "pt2.db" to the backup copy path. getDatabaseCopyPath takes the live database path and swaps "pt2.db" for DB_COPY. Backup repeats the same literal when it builds sourceFileNames and when it scans the backup folder for an exact name match. If any one of these copies differs from the name the database helper really opens, merge and restore fail quietly. I will refer to the name that myDatabase already exposes as DB_NAME, so there is a single source.

The replace call in getDatabaseCopyPath is the subtle part. It still depends on the live path containing DB_NAME verbatim, which is only true if the helper opens the database under that same constant. I need to confirm that. The same pass swaps the magic -1 in DBReadOutLoudPattern for a named constant and 19 for KITKAT. A test should check that getDatabaseCopyPath puts DB_COPY in place of DB_NAME, and that the backup copy reads from getDir plus DB_NAME.